The voice notes screens repeat the same magic numbers in many places. The 100 ms progress-refresh interval, the 255-character file name limit and the bare integers passed to MessageView for toolbar types are all copied by hand. This makes the code hard to read, and a single behaviour can't be tuned without hunting down every copy. We want each value defined once and referred to by a meaningful name, with no change in what users see. While we are at it, clear up the misleading local variable name for the service binder.

In AbsNewVoice the recording poll in updateRecorderProgress, the player poll in updatePlayerProgress and one more postDelayed call all pass a literal 100. The javadocs on switchRecordingImage and updateRecorderProgress spell out "100 ms" too. PlayVoiceNoteView posts its updateProgress runnable with the same literal. The rename checks compare against 255 in two views, and MessageViewData is built with 0 or 2 for its toolbar. None of this is wrong, but the timing is duplicated, and if the interval changes the comments will silently drift out of date.

I'll put the interval and the name limit on VoiceNotesUtil as shared constants, PROGRESS_UPDATE_TIME and FILE_NAME_MAX_LENGTH, since the voice note views already use that class. The toolbar codes fit better as named constants on MessageView itself: TOOLBAR_OK for 0 and TOOLBAR_YES_NO for 2. Any other callers of MessageViewData with raw ints still need a look. I'll keep the values identical so behaviour doesn't shift. The "every other tick" fade in switchRecordingImage depends on the interval, so its comment should name the constant rather than a number. In onServiceConnected the cast result is a RecordVoiceBinder but is called `state`, which is confusing next to getState(). I'll rename it to `binder` here and in AbsVoiceNotesListView.

This is a pure refactor, so a test only needs to confirm that the constants equal the old values. Rename validation should still reject names over the limit and accept names at exactly the limit, given the strict greater-than comparison.